The config-update callback in the island notification history screen is an inline lambda. It stores the new HistoryConfig in state and persists it via IslandHelpers.pickValue. The callback should become a named, reusable, testable unit with the same behaviour, so the screen's wiring is clearer.

Right now the composable builds `updateConfig` as an anonymous `Function1<Object, Object>`. It closes over the `config` state holder and `context`, sets the state value, casts the argument to `HistoryConfig` for `IslandHelpers.pickValue`, and returns `Unit.INSTANCE`. Because it is inline, it cannot be referenced, compared or tested on its own. It is also rebuilt as a fresh closure on every recomposition. I want a small class in `app.history.data` that takes `config` and `context` in its constructor and does the same two steps. The composable then just constructs it.

The new class has to stay a `Function1`. Whatever consumes `updateConfig` later in this method probably expects a function type, so I still need to check those call sites compile. The order must stay the same: set the state first, then persist. The cast to `HistoryConfig` should stay too.

A test should check two things after one invocation: that the state holds the new value, and that pickValue received the same config.